In WalletActivity, the Boolean field `onRefresh` does not record a refresh in progress. It records whether the most recent order query succeeded. The pull-to-refresh completion task reads it to choose between finishing with 0 or 1. The name looks like a callback or a "refreshing now" flag, which misleads anyone reading the refresh logic. Give it a name that says what it holds, with no change in behavior.

Today the field starts as null. The order callback sets it to true when `result.success` holds and to false on a server error. If no response comes back, the callback leaves it as it was. The zero-delay task in the refresh handler checks `Boolean.TRUE.equals(onRefresh)`. That means null and false both give `refreshFinish(1)`, and only a prior successful query gives `refreshFinish(0)`. The name `onRefresh` reads like the `OnRefresh` interface this activity implements, or like a method, but what the field really holds is "orders loaded successfully". I'm renaming it to `ordersLoaded`. I'm not changing it to a primitive boolean: that would make it default to false. Today null and false behave the same in the check, but keeping the type as it is keeps this a pure rename with no risk.

The field has four uses: the declaration, the read in the runnable, and the two assignments in the order callback. All of them need the new name. The explanatory comment in the runnable mentions the field by name, so it needs updating too. The other notes about the null start state and zero delay stay accurate. The field is package-private, so I should check that nothing else in the package refers to `onRefresh` before renaming. There is no logic change to test. A quick check that a failed or missing query still ends the refresh with 1, and a successful one with 0, covers it.